TimedAction and its sibling lambda classes use a project-local zero-argument callback interface (ComposeFunction4, called through get2) instead of Kotlin's standard function type. They should instead be usable directly wherever Kotlin code expects a plain no-argument function, so callers need no adapters.

Right now TimedAction implements ComposeFunction4 and does its work in get2(). The kind switch builds a connection-timeout report for kind 0. Kinds 1 and 2 act only when flag is set, and any other kind navigates from the fragment. In kind 1 it casts target to ComposeFunction4 and calls get2(). The interface is just a zero-argument function under an unclear name, so Kotlin callers and the Compose APIs that take a () -> Unit can't accept these objects directly. I'll have TimedAction implement kotlin.jvm.functions.Function0 and rename get2 to invoke, keeping the switch body as it is.

The kind 1 cast also has to change to Function0. Otherwise it throws a ClassCastException once whatever supplies target hands over a Function0. The same switch is happening across sibling classes, such as PagerTargetPageProvider, DaoFactory, EventFragmentAction, Lambda3 and ComposableBlock's constructor parameters. Any remaining casts to, or calls of, ComposeFunction4 and get2 elsewhere still need a look. A test should check that kind 1 calls target's invoke only when flag is true.